The discount loading in DiscountViewModel builds its query through an opaque helper, h0_2, using unclear calls, e(0, sql) and f(). I want it to use Room's own query type with readable acquire and release calls, so the code can be read and maintained. Behaviour should not change.

Right now DiscountViewModel runs "SELECT * from discount" through h0_2.e(0, ...), which takes the bind count first and the SQL second. It runs the query via DBUtil.query on discountDao.database. In the finally block it closes the cursor and calls statement.f(). Those names say nothing about what they do. Room's RoomSQLiteQuery.acquire(sql, argCount) and release() are the readable equivalents, and DBUtil already comes from androidx.room.util. So I swap the import and the two calls. Note the argument order flips: SQL first, count second. The count stays 0 because there are no placeholders.

The same pattern appears in other view models and DAOs. There the bind calls M and t become bindLong and bindString, each keeping its 1-based index. I should probably search for any remaining h0_2 uses. The try/finally structure stays, so the cursor is still closed and the statement released even if reading a row throws. A test should check that discounts still load and that release happens on the exception path.